The short-play API calls (the play-auth-token refresh, the drama detail fetch and the fire-and-forget JSON post) are still wired to the old network client entry point and an old play-info parser. They should go through the same client path that the feed list request now uses, and build episode video models the same way the embedded player does. Otherwise these calls miss the client's current request handling and no longer line up with the reworked client. Endpoints, request bodies and what callers receive on success or failure should stay as they are.

Right now `ShortPlayApi` sends its requests through `NetClient.Holder.INSTANCE.post`. It turns each `play_info_list` into an `IVideoModel` with `VideoModelParser.parse`. In `postJson` it also reaches into the client's `jsonMediaType` and `httpClient` fields and wraps the callback in `NetResponseCallback`. The network client has been reworked. Its singleton now lives at `NetClient.NetClientHolder.instance`, its fields are `mediaType` and `client`, and its response wrapper is `NetClientCallback`. `FeedListTask` already moves to `post2` on the new holder, so this class has to follow or it falls out of step with the client.

For the relative endpoints (`/ps/play_auth_token/get` and `/ps/shortplay/detail`) I switch to `post2`, the same call the feed list uses. That way all three server calls take one path, which probably carries the client's per-request handling. It makes more sense than keeping the old `post` for some calls and not others.

`postJson` is different. It posts to an absolute URL, so it cannot use the relative-path helper, and it keeps building its own `Request`. Only the renamed field and callback names change there, and the empty success and error handlers stay as they are. I'll still check whether the posted body should get the same headers as `post2`; for now I leave it alone.

For the models I use `VodPlayerHelper.buildVideoModel`, so the API and the player build `IVideoModel` in one place. Two null cases matter.

- The detail path passes `item.optJSONArray("play_info_list")` straight through, which can be null. The builder has to accept that, and I still need to confirm that it does. Either way the `Episode` is still added, possibly with a null model.
- The token refresh only replaces `episode.videoModel` when the builder returns non-null, so a bad payload keeps the old streams.

On `onError` the token path clears `tokenRequesting`, and the detail path reports `PSSDK.ErrorInfo(-1, e.getMessage())`. Neither changes.

Other callers of the old holder, `post`, `VideoModelParser` or `NetResponseCallback` probably need the same treatment, and I'll search the project for them.

Tests should pin down the following:
- Both endpoint paths go out through the new post call with unchanged JSON bodies.
- A detail item without `play_info_list` still yields an episode with its index, vid and country.
- A token response whose list builds to null leaves the previous model in place.
- A network error resets `tokenRequesting`.
- `postJson` sends to the exact URL given, with the client's media type.